The command-line driver that runs the app from its launcher can tap, type, press enter or back, wait, and start an activity. It has no way to reach the audio player's controls that live outside the app's screen: the media notification, the lock screen and a wired headset's buttons. It also never shows which notifications the app has posted. I want to drive those controls from a script the same way as screen taps. That means pressing the power button, tapping a notification or one of its actions by number, and sending a headset key. After each step the printed screen should list the app's notifications along with their titles, texts and actions. This is needed to check by hand that audio keeps playing while the device is locked and that these controls pause and resume it.

Today AppDriver reads one command a line and dispatches in a switch over tap, type, enter, back, start and wait. Any other word prints a usage line and skips the screen dump. show prints the top activity and its visible texts and saves a PNG. Nothing about notifications appears, so a script cannot see or use the audio player's notification. The host side needs to simulate locking, notification taps and headset keys. The component test exercises these through AppHost as power(), notifications(), tapNotification(int) and headset(int). The driver should be a thin layer over those same calls, so scripted runs and tests behave alike.

I'll add three cases. "power" calls host.power(). "notification [N]" passes N, or 0 when the argument is empty, to host.tapNotification and uses its boolean as done, like start does, so a failed tap is reported through the existing !done path. "headset KEY" takes a name like headsethook or media_play_pause, upper-cases it, prefixes KEYCODE_ and resolves it with KeyEvent.keyCodeFromString. That lets the user use Android's own key names rather than a table I would have to maintain. An unknown name probably resolves to KEYCODE_UNKNOWN rather than throwing, which is worth a look. The usage line and the class comment need the three new commands.

In show, I'll loop over host.notifications() and print each one's EXTRA_TITLE and EXTRA_TEXT. Actions are appended as index and icon resource name, because that index is what a user needs to pick an action. The icon names are resolved through host.top().getResources(), and that runs before the existing null check on top. If notifications exist while no activity is on top, this would fail, so it needs checking. Also, notification.actions may be null, which the loop guards.

For testing, the new AudioControllerTest already covers the host behaviour: locking keeps playback going, one notification appears, tapping it pauses, the headset hook resumes and a second power press clears the notification. For the driver itself, a short script of power, notification and headset lines should print the notification line and change play state.